In the subtitle editing screen, "handleBack" means two different things. In this fragment it is the in-panel cancel that drops the caption being edited or added, while the system back press arrives through a separate int-returning hook. The base fragment's back hook is probably moving to the name handleBack, and this screen has to follow without mixing the two. System back should still be swallowed during a preview or while the apply-to-all popup is open. The cancel button, the cancel message and an empty confirm should still discard the edit.

Today SubtitleFragment has a void handleBack marked @Override. It clears hasInitialText and pendingEdit, and in auto-add mode with nothing changed it leaves the fragment; otherwise it only ends the current edit. It is reached from the LAYOUT_CANCEL message, from the cancel button, and from the sure button when the typed text is empty. System back comes in separately through onBackPressed, which returns an int. That method returns -1 while previewActive, otherwise releases animPanel when needed, calls dismissPopups on the VideoEditActivity and defers to super.onBackPressed. I assume the base class's int-returning hook is being renamed to handleBack. If so, the old void method clashes with it, because the two signatures differ only in return type.

So I rename the in-panel cancel to cancelCurrentEdit. It keeps the same body, becomes package-private and loses @Override, with a short comment saying it drops the caption being edited or added. The int override becomes handleBack and calls super.handleBack. All three internal callers move to cancelCurrentEdit. I keep that routing on purpose. Sending them to the new handleBack would also dismiss the activity's popups and release animPanel, and during a preview it would do nothing and return -1. An in-panel cancel should do none of that. I still need to check any other callers of the old void handleBack and of onBackPressed across the project, including the activity's back dispatch.

A test should check three things. System back returns -1 while a preview runs. Otherwise it dismisses popups and returns what the base returns. The cancel button, LAYOUT_CANCEL and an empty confirm still discard the edit, and in auto-add mode with nothing changed they still leave the fragment.